Report row types are written as bare integers (3 for grand total, 1 for detail, 9 for subtotal and so on) across many report data services. That makes the code hard to read and lets the services drift apart. The services should use shared, named row-type values so the meaning of each row is clear and consistent.

In the chronological book service, the grand-total row is built as a RowBeanChrBook with ROW_TYPE set to the literal 3 and DESCPT "合计". Other services do the same with 1, 2, 7, 9, 10 and 16, and some of them filter rows by comparing ROW_TYPE against these literals. Only a comment explains what each number means, so a typo or a mismatched value would go unnoticed. I am replacing the literals with named constants on RowBean: ROW_TYPE_TOTAL here, and ROW_TYPE_DATA, ROW_TYPE_ACCE_SUBTOT, ROW_TYPE_SUM, ROW_TYPE_BEG, ROW_TYPE_YEAR_CUM and ROW_TYPE_FCQ_TOTAL elsewhere. Putting them on the shared base class is better than a per-service enum, because every row bean already derives from it.

This file only needs the RowBean import and the one substitution. The constant has to equal 3, or the front end and any filtering code will stop recognising the total row. Other services that still use bare literals probably need the same sweep. A test should assert that the constant's value is 3 and that the built total row still carries that ROW_TYPE.